Voice messages come with a waveform from the recorder, but that waveform is made of integers from 0 to 100. The screen that sends the message already treats it as a list of floats, so the two sides disagree. The recorder should hand back the waveform as levels from 0 to 1, the same scale as its live input level, so callers get consistent, usable values.

Right now VoiceRecorder samples maxAmplitude every 100 ms and normalises it to a value from 0 to 1 for the level flow. For the waveform, though, it multiplies that value by 100 and truncates it, storing the result as an Int. stop() then returns a Triple of the file, the duration and a List<Int>. In GroupChatViewModel the third element is cast to a raw List and assigned to a List<Float>. Because of erasure that cast does not check the elements, so the problem only shows up later as a ClassCastException or as values on the wrong scale. The simplest fix is to store the same normalised float that already goes into level. That removes the truncation to whole percents and makes the live level and the waveform use one scale.

I considered keeping Int and converting at the call site. I'm not doing that, because the 0..100 scale only exists inside this class, and the class comment should describe a single range. Since stop() is open, any subclass or test fake that overrides it has to move to List<Float>. GroupChatViewModel now reads the result through getFirst, getSecond and getThird; anything that turns the waveform into bytes or draws it probably still needs checking. A test should confirm that stop() returns floats within 0..1, and that a silent recording produces zeros.